The model classes in com.rallara.mobile_ui_client.model, GetInvitationsResponse among them, carry field-name annotations from io.Json. The JSON library the client parses with does not read that annotation. The classes should map their fields to the server's JSON keys through that library's own annotation, so that invitations and the other responses deserialize correctly.

Today GetInvitationsResponse marks httpStatusCode, errors, upsideCode and payload with @Json from io.Json. If the serializer is Gson, which I still need to confirm in the client setup, those annotations are probably ignored. Gson then falls back to the Java field names. In this class each field name already matches its key, so renaming may not change the output here, but it only works by coincidence. In the mixed set of model classes it cannot be relied on. The mapping should be stated in the form Gson actually honours, so I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

The same swap goes into each model in the package: GameStateWrappedResponse, ClaimCodeResponse, Component and the rest. No leftover io.Json import can be left anywhere, or the build breaks once that dependency goes. The field types, the null defaults and the getters stay as they are. A test should parse a sample invitations body and check that httpStatusCode, upsideCode, errors and the payload list come through, and that missing keys stay null. A second check should serialize a request such as ClaimCodeRequest and assert the key names.